The SDK version code is hardcoded as "21" in the ad loader's request payload. The same literal also appears in the debug info printout, and the version name and service URLs are repeated across several classes. Every release means hunting down and editing scattered literals, and values drift out of sync easily. The version code and the initialization error text should each come from one shared source.

Right now TrekAdLoader builds its request Payload with sdkVersionCode set to "21".toInt(), a literal that duplicates the "Trek SDK Version Code: 21" line in TrekAds' debug output. checkClientId throws IllegalArgumentException with the inline message "The Trek SDK was initialized incorrectly." and Tracker.sendTrackerReport repeats that exact sentence. Other classes repeat the version name, the tracker and eids base URLs, and the "BANNER" ad type. The root cause is that nothing centralizes these values, so a version bump or a URL change needs edits in many places. Because the version and URLs belong to the build, I am moving them into build config fields: SDK_VERSION_CODE, SDK_VERSION, TRACKER_URL and EIDS_URL. Hand-written constants go in a shared TrekDataKey object with INITIALIZED_INCORRECTLY and BANNER.

SDK_VERSION_CODE stays a String and is converted with toInt() here, so the payload still gets an Int. The build script has to define it as a numeric string, or the parse throws at request time. The sdkVersion string "android_5.0.3-beta-1" stays hardcoded in this file for now, and I should probably revisit that. A test should check that the payload's sdkVersionCode equals BuildConfig.SDK_VERSION_CODE parsed as an integer. It should also check that an empty client id still throws with the same message text as before.